Tests sharing one JVM can leak work into each other. A test may end while its backend requests are still in flight, and their results then reach the next test's store before that test's Application exists. Settling this belongs with the test that started the work, not with the next test's startup.

At present, onSetupApplicationState in BackendPlugin does more than install NoOutsideHosts, set the backend property and reset BackendServer.shared. When a looper exists, it first busy-waits until BackendServer.shared.lastAnswered is more than 200 ms in the past, then idles the main looper inside runCatching. That drains the previous test's late responses, but it happens at the wrong point: it runs during the next test's setup, it adds a sleep-based wait to any test whose setup comes within 200 ms of the server's last answer, and it fails quietly. The wait also depends on when the shared server last answered, not on what the ending test actually started.

I am moving this to the tests whose screens still have requests under way. FeeOrderTest, for example, ends with Backend.idleUntil(500) { false }. That lets the main screen's feed and the on-resume requests be answered and handled while its own Application still stands. The plugin then keeps the per-JVM proxy setup, the property, the reset and the runCatching block after them. Other tests that leave requests running probably need the same closing idle, and I still need to find them. A test should pin down that a following test gets no stray result before its Application exists.